The menu composables (menu body, section and footer blocks, the expandable menu list, the trending-recipes lookup) and several other composable files call Kotlin runtime helpers through short, unclear names such as m20.t_2 and m20.u_2. A reader cannot tell that a call is an equality check or a null assertion, or that a nested class is an ordinary lambda. These references should use the standard Kotlin runtime names, Intrinsics and Lambda, consistently across the UI code, so the logic is readable and easy to check. Runtime behaviour must stay exactly the same.

Right now every nested callback class in MenuContentKt extends m20.u_2 and passes its arity to super: 2 for the restart, body and content lambdas, 1 for ItemClickHandler, 0 for FooterItemClick. Comparisons go through m20.t_2.b: the composite key hash check against updater.B(), the "Recipes" title match for the badge dot, and the "trending_recipes" type match in the section search. Null assertions on subsection lists go through m20.t_2.d. In neighbouring composable files, parameter checks use m20.t_2.g with the parameter name as the message. From their call shapes these are probably the Kotlin runtime's Intrinsics.areEqual, checkNotNull and checkNotNullParameter, plus the Lambda base class. That mapping is an inference, and I want to confirm it against the m20 classes before relying on it.

The problem is only readability. A condition like m20.t_2.b(item.getTitle(), "Recipes") hides the fact that it is a null-tolerant equals, and a class extending m20.u_2 does not say that it is a function object with a fixed arity. Swapping in the real names makes the intent obvious and lines these files up with ordinary Kotlin-generated Java.

I can either fully qualify the names at each use or import Intrinsics and Lambda. This file already spells most foreign types out in full, like androidx.compose.ui.e_2 and androidx.compose.foundation.layout.t_2, and reaches m20 through qualified names rather than imports. So here I write kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in full and leave the import block alone. TabletGenericNewsCarouselKt imports t_2 and u_2 directly, so there I change the imports and use the short names Intrinsics and Lambda. Adding a local alias class would just hide the names again, which defeats the purpose.

Edge cases come down to keeping the exact semantics. areEqual has to tolerate nulls, because updater.B() can hold nothing on a fresh node and getTitle() might return null. The "Recipes" comparison stays case-sensitive, and it is still combined with showBadge. In the "trending_recipes" do/while, the loop condition keeps its negation. The checkNotNull calls on subSections and nestedItems run after explicit null guards (the section != null check, subItems != null && !isEmpty(), and subSections != null in assignSectionIds), so they should never throw; they stay for parity. Lambda's constructor must receive the same arity each class currently passes (2, 1 or 0) so the invoke dispatch for l20.p_2, l20.l_2 and l20.a_2 still matches.

The same substitution applies to the other composables: SubIndexVideoGridItemKt, FeedBackBannerKt, TabletGenericNewsCarouselKt, and probably further files under the UI package. After that I need to search for any remaining m20.t_2 or m20.u_2 references. If none are left, whether the m20 classes can go is a separate question that needs a look at non-UI callers first. The kotlin-stdlib runtime also has to be on the compile classpath for these files, which it probably already is for Compose code.

Tests should pin down behaviour that must not move. The badge dot shows only for an item titled exactly "Recipes" with the flag on, and never in nested lists, which pass false. The trending-recipes lookup finds the section whose sitemapContentType.type equals "trending_recipes". assignSectionIds still recurses into non-null subsections. Footer and expandable item clicks report their own item, and a null itemClick leaves rows inert. A compile check across all touched files catches any missed import or arity mismatch.